On the result pricing screen, a failed login or registration, whether from a lost connection or a reply too short to hold a user id, can crash the screen or store a bogus user id and count as logged in. These cases should show the usual wrong-login or number-taken message and leave the user logged out.

The register and login callbacks assume the reply is a user id wrapped in extra characters. They drop the first character and the last two, then treat anything other than "0" as success and save it as user_id in the "Register" preferences. The only guard is length greater than 0. A reply of one or two characters, such as a bare "0", makes the second substring call go negative and throw. A three-character reply strips to an empty string, and an error body strips to leftover text. Neither equals "0", so either one is saved as a user id. A dropped connection probably produces one of these short or non-numeric replies.

I will strip only when the length is greater than 2. I will also count the reply as a success only if what remains is all digits and not "0". Checking for digits is stricter than listing known failure strings, because anything that is not an id falls through to the existing failure toasts. FragmentLogin uses the same parsing and needs the same fix. The tests should cover a downed backend on both buttons and a bare "0" reply on the login button. They should check the failure toast texts and that no user_id is stored.